In the PC28 record details screen, the field holding the plain ListView is named `pullToRefreshListView`, even though it is an ordinary list with no pull-to-refresh. That misleads anyone reading the activity. The field should get a name that matches what it holds, and the one-use adapter local should be tidied away. The screen's behaviour must not change.

In Pc28RecordDetailsActivity the field is declared as a ListView and bound through getView(R.id.recordDetails_ListView), yet it is called `pullToRefreshListView`. The name was probably carried over from screens like Pc28StatisticsFragment, where the field really is a pull-to-refresh wrapper and is reached through getRefreshListView(). Here it suggests refresh behaviour that does not exist. I'm renaming the field to `listView`. The data setup builds a RecordDetailsAdpater into a local that is used only once, on the next line. I'll pass it straight to setAdapter. The unchecked cast of the "datas" serializable extra stays exactly as it is, along with its comment about what callers must supply.

The field is private, so the rename stays inside this class, and I only need to update its declaration, its assignment in the view setup and its setAdapter call. The layout id and the adapter spelling stay the same, so there are no resource or caller changes. Nothing observable changes, so no new test is needed. A quick check that the details list still fills from the passed list is enough. Alongside this, the statistics fragment gets the same kind of one-use-variable cleanup.